Opening the key registry on a new, empty database file does not work: nothing creates the registry tables or the root key, so every operation fails until the file is prepared some other way. A new database should come up ready to use, and existing databases should be left alone. When values are merged, same-named values in the target key should be replaced, not duplicated. Two error paths also misbehave. A null query argument produces a NullPointerException instead of a readable error. The corruption marker can land at a wrong path when "db" appears earlier in the path.

The constructor opens a write connection through initConnection and then assumes the registry tables are already there. For a fresh file, nothing creates them. I want the provider to check whether the schema exists right after connecting, and to build it only when it is missing. I'll query sqlite_master for a table named TableKey. If that table exists, I treat the database as already set up and touch nothing. That keeps existing databases exactly as they are.

I could embed CREATE TABLE IF NOT EXISTS statements in the Java code. I'd rather keep the tables, their constraints and the root key row in one SQL resource, KeyRegistrySchema.sql, loaded from the classpath next to SQLiteProvider. That gives one place that defines the database. I'll split the script on ";" and run every non-blank piece through executeUpdate, wrapping an IOException in an SQLException so the constructor's failure type stays the same. This works only while the script has no semicolons inside literals or trigger bodies, so it has to stay plain DDL and inserts. If the resource is missing from the build, getResourceAsStream returns null and this fails with an NPE, so packaging needs a check. The statements also run outside a transaction. If creating TableKey succeeds and a later statement fails, the next open sees TableKey and skips the rest. That is probably worth a closer look.

mergeAllValuesForKey uses INSERT OR REPLACE. It replaces same-named values in the target only if TableValue has a uniqueness constraint on (KeyId, Name). The current comment leaves that question open. The schema has to declare UNIQUE (KeyId, Name), and the comment should say that the replacement depends on it.

There are two smaller fixes. In the argument-binding helper, a null argument fails every instanceof check and reaches the else branch. There, args[idx].getClass() throws a NullPointerException and hides the real message. I'll print null in that case and still throw the RuntimeException. In the corruption marker code, replaceFirst(".db", "") treats the dot as a regex wildcard and matches the first occurrence anywhere. A directory like "mydb" in the path gets mangled. Anchoring it to a literal ".db" at the end fixes that, so "config.db" becomes "config.corrupt". A path without that suffix just gets ".corrupt" appended. The backup helper maps ".corrupt" names back to the db extension when it skips corrupted files, which probably relies on this naming.

Tests should cover these cases:
- An empty file gets TableKey, TableValue and the root key.
- Reopening a populated database leaves its data alone and does not rerun the script.
- Merging two keys that share a value name leaves a single row with the source's data.
- Passing a null argument gives the "Unsupported type" message instead of an NPE.
- A database under a directory whose name contains "db" gets its marker beside the file, with the directory untouched.